Our JSON deserializers are built against an unclear `unnamed` JSON package. They cast the context to its implementation class and reach into internal members. They should run on the standard Gson API instead, so they depend only on public interfaces and keep behaving the same.

Right now `DesiredPlacementStudentPhoneDeserializer` imports its JSON types from the `unnamed` package. It casts the incoming `JsonDeserializationContext` to `DeserializationContextImpl` before calling `deserialize(jsonObj, Phone.class)`. That downcast ties the class to one concrete context implementation. Under Gson the context passed in is just the interface, so the cast has no reason to exist. The cast is also exactly what breaks if the implementation changes. Gson's `JsonDeserializationContext.deserialize` already takes the element and the type, so I drop the cast and call it directly. I keep the explicit `(Phone)` cast; it stays harmless.

The behaviour stays the same. The phone fields are read from the same object, `setPhone` receives whatever comes back, and `setPhoneId` still runs only when the phone is non-null. This is the same mechanical swap as in the sibling deserializers. Elsewhere, `members` accesses become `get` and `entrySet`, and `U` becomes `get`. A test should deserialize a phone-bearing object and check that the wrapper's phone and phone id match.